The video recommend feed cannot handle live streams. When the server sends a post that carries a live in its content detail, the client drops that information and shows the post as an ordinary video. Live posts should be recognised so the feed can play the stream and open the live's own page.

ContentDetailObject is decoded field by field. Today decode handles only ids 1 through 3, and field 3 is the photo-ad content. Anything the server sends under a new field id falls through and is silently ignored. I'll give the live detail field id 4, to match what the server sends, and decode it into a new small object that holds the live's uuid. I'm keeping it a separate sibling field next to videoContent and photoAdsContent rather than folding a uuid into videoContent. That way callers can tell a live post apart with a simple null check, which is the same way photoAdsContent is already checked.

Other code depends on this field. The pager adapter picks a live cell when videoColumnContent is non-null, but photo ads still win if both are set. CircleRouter sends a live post to the replay page built from the uuid. Both have to null-check contentDetail first. A test should decode id 4 and assert that the object lands in videoColumnContent while fields 1 through 3 keep decoding as before.